The product editor's day buttons and product-type picker are wired to ambiguous view ids: delete, add and to_select. The product-type label and the control that opens the theme-type picker are also separate views, when tapping the label should open the picker. The wiring should use clearly named views: delete_day, add_day, and select_product_type serving as both label and trigger. The editor also needs automated test coverage: creating and editing products, adding and removing days, deleting images, saving, and leaving. Its handlers are private, so that coverage cannot reach them.

Right now ReleaseActivity binds delete_day() to R.id.delete, add_day() to R.id.add and to_select() to R.id.to_select. The view binding looks up select_product_type as a separate TextView field. The ids delete and add say nothing about what they act on, and keeping the type label apart from the view that opens ThemeTypeActivity is awkward. I want the bindings on R.id.delete_day, R.id.add_day and R.id.select_product_type. The binding class then finds select_product_type once and uses it both as the field and as the click target for to_select(). The layout ids have to be renamed to match. The generated ReleaseActivity_ViewBinding has to change alongside, or findRequiredView will fail when the activity starts. I still need to check the layout and any other code that refers to the old ids.

The second need is testing. onDeleteDayConfirmed, handleLogoutResult, showNetworkError, onLeaveConfirmed and deleteImage are private. I am dropping them to package-private rather than adding test-only hooks or reaching them through reflection. A Robolectric test in com.cyreto.tourguide.activity can then drive or check them directly, and their behaviour stays the same. MakeRouteActivity gets the same treatment. Its deleteImage moves out of the anonymous class to the activity, and its save click becomes a named method. The existing wiring probably keeps working, but I will confirm that.

The test should pin down several behaviours. delete_day refuses to act when only one day is left. Confirming a delete removes the same index from both the adapter list and the product, so they stay aligned. add_day stops at 12 days and gives each list its own new DayRoute. Tapping the product-type label starts ThemeTypeActivity for a result. deleteImage removes the same position from product.getMeitu() and from the photo adapter. A network failure shows the "网络异常" toast. The test should cover both a guide with many products and a guide with few.